The compiled GraphQL selection files import scalar types named GraphQLID, GraphQLInt, GraphQLString and GraphQLBoolean from the type package, but the declarations there carry different names, so these files don't resolve. The selection files need to compile against the real scalar type declarations.

Right now GameSelections imports GraphQLID, GraphQLInt and GraphQLString directly from com.netflix.nfgsdk.internal.graphql.data.type. The declarations that actually exist in that package are probably ID, IntScalarType and StringType, and BooleanScalarType where other files use a boolean. So the imports point at names that aren't there. I could rename every use inside the selection bodies, but the GraphQL-prefixed names are spread all through the field builders. Import aliases keep those bodies as they are and only fix where each name comes from.

The same import problem is in the sibling selection files: video summary, stat submission, details page, profile, download info, identity, achievement, leaderboard, presence and stat value. Each one needs the same aliased imports, with the boolean alias only where that file uses it. The profile fragment also needs its ngpPlayer field to use PreferredLanguageReset.ngpPlayerType, and I still need to check that property. The test that matters is that the module compiles and the selection objects are built.